On the invite screen, tapping the share button, the star-user label or the invitation-rules link before the gift data loads crashes the app, for example when that request fails because the session has expired. Until the data arrives, these taps should do nothing.

Today onClick switches on the view id. The btnSure, tv_staruser and tv_nvitationRules branches all read inviteGiftBean. That field is only assigned once the status 2 request succeeds, and an existing comment on the star case already notes that an early tap throws a NullPointerException. If that request fails, as it does when the session has run out, the field stays null, and any of those three taps crashes.

I'll put one guard before the switch. It returns early when inviteGiftBean is null and the id is one of the three. Putting a null check inside each case would spread the same condition three times. The other buttons, such as ll_myreward, don't depend on the bean, so they keep working. The crash note then leaves the star-case comment, which keeps only the is_star meanings.

The test should clear the account's tokens so both requests fail. It should wait for the two login-expired toasts, tap all three views, and assert that no dialog appears and nothing crashes.